The two sign-in tests in LoginTest repeat the same eight-step routine. Each one boots to the welcome screen, waits for and taps the sign-in button, fills in the credential and password, then waits for and taps submit. The tests differ only in the email they use. Any change to how sign-in is driven has to be made in two places, and the copies can drift apart. I want the shared sign-in flow written once and each test reduced to what it actually checks, with no change to what either test exercises or asserts.

Today both emailAndPasswordSignInBootsTheAppSignedIn and the test that posts Bob to the server's users endpoint run the same sequence. Each boots WelcomeActivity through AppRun.boot and waits until R.id.signIn is laid out before tapping it. It then pulls the LoginFragmentBinding from the LoginFragment, sets credential and password, waits for binding.signIn to be laid out, and taps it. The only differences are the email string; both use "secret-1". After that the tests diverge. The first follows to BootActivity and asserts isLoggedIn. The second waits for a CustomDialog, taps resend and goes through the activation screen.

The fix is a private static helper in the test class. It takes the credential and password, runs that sequence and returns the WelcomeActivity. The return value matters because both tests keep using the activity afterwards, one for AppRun.follow and the other for AppRun.fragment lookups on the dialog. I pass the password as a parameter too, even though both callers use the same value today. Sign-in takes both fields, and hard-coding one of them inside the helper would hide test data from the reader.

I could instead move this into AppStartBase so other test classes can use it. But only LoginTest drives the login form here, so a private helper keeps the scope small. The same approach is being taken in SecretDjTest, where the repeated home-to-jukebox navigation becomes a private jukebox() helper returning the SecretDjActivity. If another class later needs to sign in through the UI, promoting the helper is easy.

Edge cases are about keeping the behaviour identical. The helper has to keep both laidOut waits before each tap. Without them, taps could land before layout and make the tests flaky. It declares throws Exception, as the test methods already do, so whatever AppRun.boot or await throw still propagates. The lambdas capture welcome and binding, which are effectively final locals inside the helper, so that compiles the same way. In the Bob test, the HTTP POST seeding the user must still run before the helper boots the app. Keeping the call where the old inline block was preserves that order.

No production code changes. The existing tests are the check: both should still pass, and their assertions stay the same. For the first test that is the BootActivity follow plus isLoggedIn. For the second it is the dialog and resend, then activation leading to isLoggedIn. If either starts failing, the helper has dropped or reordered a step. I'll add a short doc comment saying the helper boots to welcome, opens sign-in and submits.